In the forgot-password flow, if the user leaves the OTP field empty or types a malformed email address, an error toast appears but a progress dialog stays on screen and blocks the login page. A spinner should appear only while a request is actually running.

Right now both branches of the alert's onClick call MyDialog.createProgressDialog first and only then check the input. In the first-time branch the email is trimmed, saved to TEMP_PREF and validated. If it fails, the user gets a toast such as enter_email instead of a request. The token branch works the same way: an empty token gets a toast and no call. Either way the progress dialog is already up and nothing dismisses it, since dismissal probably only happens in the request's response and error listeners.

I would rather not add a dismiss call to every failure path. Instead I'll show the dialog inside networkOperationsForgetPass, the single place where the request is actually built, so it appears only when a call goes out. Both onClick calls to createProgressDialog then go away. The response and error handlers still need a check that they dismiss it. A test should send an empty token and then a malformed address like "asha@example". It should assert that the enter_otp and wrong_email_address toasts appear and that no shown dialog is still showing.